The S3 listing loop in AssetsManager assigns each stripped key to a throwaway local `s` and then adds it to a list, in four near-identical blocks. Across the codebase the same pattern of assigning a value only to return or use it once adds noise. This cleanup is wanted so the loop reads more directly, with no change in which keys land in which color-folder list.

Right now, for each S3ObjectSummary, the loop checks whether the key starts with one of BOY_HAIR_FOLDER, BOY_EYES_FOLDER, GIRL_HAIR_FOLDER or GIRL_EYES_FOLDER plus COLOR and does not end with CONTENT_PNG. If it matches, it strips that folder prefix with replace, stores the result in a local `s` and adds `s` to the matching list. The local carries no meaning; it just splits one expression over two lines. I am inlining the replace call into the add call in all four blocks. The conditions stay exactly as they are: the same prefix test, the same CONTENT_PNG exclusion, and replace still removes every occurrence of the folder string rather than only the leading one. Behaviour is unchanged.

I considered folding the four blocks into a loop over folder/list pairs. That would be a bigger restructure than this pass calls for, so I leave the structure alone. The same inline-the-temporary treatment goes to other spots with one-use locals, such as CropRotateActivity.getIntent, the PushType.contains loop and FaceRenderer.translateCenterX. A test, if added, should check that a listing with color folders and content.png files yields the same four lists as before.